GifEncoder reaches the GIF's raw bytes through an opaque chain of fields on the drawable, `drawable.a.a.a.getData()`, and imports a `ByteBufferUtil` from a `util` package. Both are fragile and hard to read. The encoder should get the bytes through a clear accessor and use the project's shared byte-buffer helper, while still writing the original bytes unchanged.

Right now `encode` writes `drawable.a.a.a.getData().asReadOnlyBuffer()` to the file through `util.ByteBufferUtil.toFile`. It reports an IOException by returning false instead of throwing. The triple `.a` chain is unclear. It ties the encoder to the internal layout of GifDrawable, so any change to that layout breaks this code without any sign. I'll call `drawable.getBuffer()` instead. It still needs a look to confirm that it returns the same underlying data buffer. I'll keep `asReadOnlyBuffer()` so the write has its own position and leaves the shared buffer's position alone. The import moves to `com.bumptech.glide.util.ByteBufferUtil`, which matches the decoder code that now uses the same helper package alongside `Util`.

The catch-and-return-false behaviour stays as it is. A test should check three things. The written file matches the source bytes exactly. The buffer's position after encoding is the same as before. A failed write returns false.